The phone security profile form sets its default authentication mode, key size, key order and security policy from bare numbers such as 2L, 3L, 1L and 4L. A reader cannot tell which database type code each number means. Two defaults both read "2" although they belong to unrelated type tables. I want each default to say which type-table entry it stands for, so the form agrees with the data layer and is easy to review. The stored strings and every default a new or reset form ends up with must stay exactly as they are today.

Today the form builds its defaults with String.valueOf on long literals. AUTH_BY_NULL_STR and KEY_SIZE_1024 are both String.valueOf(2L). tkkeyorder starts as String.valueOf(1L), and SECURITY_POLICY_SIP_PHONE is String.valueOf(4L). reset() repeats these literals and sets tkkeysize to String.valueOf(3L). Because the constructor calls reset(), a new form ends up with key size "3", not the "2" from the field initializer. The existing comments already have to explain that two constants share "2" for unrelated enums. That explanation is exactly what the numbers cannot say for themselves.

My plan is to take each value from the named constants in the dbl TypeTables classes. Those are TypeAuthenticationMode.AUTH_BY_NULL_STR, TypeKeySize.KEY_SIZE_1024 and KEY_SIZE_2048, TypeKeyOrder.KEYORDER_RSA_ONLY, and TypeSecurityPolicy.SECURITY_POLICY_PHONE. I keep the String.valueOf wrapping, because every field on the form is held as text. I keep the form's own constant names, AUTH_BY_NULL_STR, KEY_SIZE_1024 and SECURITY_POLICY_SIP_PHONE, even where the type-table name differs, as with SECURITY_POLICY_PHONE. Other forms refer to SECURITY_POLICY_SIP_PHONE, for example SipPhoneSecurityProfileForm's reset, so renaming it would spread much further than this cleanup.

The main risk is the text itself. String.valueOf only gives "2", "3", "1" and "4" if those constants are primitive numbers with those values. I still need to check each constant's type and value in TypeTables. In particular, KEY_SIZE_2048 has to be 3 and KEY_SIZE_1024 has to be 2. Otherwise new and reset forms would start storing different codes. I am not changing how the initializer and reset() relate. The comments describing "2" and "3" should stay correct afterwards. The same replacement has to go into the other forms that repeat these literals: the second copy of this form, the AppUser and EndUser CAPF forms, the SCCP and SIP phone security profile forms, and PhoneForm's status, DND, personalization and service-display defaults.

A test should build a fresh form and assert that tkauthenticationmode is "2", tkkeysize is "3", tkkeyorder is "1" and tksecuritypolicy is "4". It should call reset() and assert the same values again. It should also assert that AUTH_BY_NULL_STR and KEY_SIZE_1024 are "2" and SECURITY_POLICY_SIP_PHONE is "4", so any drift in the type-table constants shows up immediately.